The profile submission helper names its parameters after the wrong things. The phone number is called an address input, the WhatsApp flag a notify flag, and the agency name just an agency input. Readers and callers passing arguments by position cannot tell what goes where. The parameters should be named for the fields they actually feed into ProfileInput, with no change in behaviour.

Right now submitProfile takes addressInput, notifyEnabled and agencyInput. It formats addressInput as a phone number and sends the result, or an empty string if formatting fails. It passes notifyEnabled straight through as the WhatsApp flag. It trims agencyInput into the agency name. It also copies repository into a local repo for no reason. The caller in saveProfile makes this worse: it needs a comment to explain that emailState fills the WhatsApp flag, bioState the agency flag and avatarState the agency name. So the names mislead at both ends. I am renaming to phoneInput, whatsappInput and agencyNameInput, renaming the local notify to whatsapp, and calling repository.updateProfile directly.

The order stays the same, so positional callers keep working. There is no value in reordering. The saveProfile parameters get matching names, and that explanatory comment can go. Its returnAfterSave flag is misnamed too. When it is true, saveProfile replaces the top screen, and the toast and popBackStack happen only when it is false. So I am calling it continueToListingForm. Other callers of submitProfile still need a look. No test should change: the empty-number fallback, the role string that is "agency" or "owner", and the trimming all behave exactly as before.